The POI service offers no way to turn a goods anchor's schema into the link it should open. The comment panel's trade-goods anchor needs this so a click can open the goods page with the enter from, the enter method and any extra query params attached. Callers must be able to choose whether params already in the schema get overwritten, and an empty schema should give no link.

Right now `PoiServiceImpl` ends with `enableDefaultGeckoResDownloadAtAppLaunch`, and nothing builds a goods anchor's URI. The interface documents the signature it wants: schema, aweme, enter from, enter method, extra params, query params, source and a `replace` flag. It should return null when the schema is empty. I am implementing only what that contract promises. `enter_from` and `enter_method` go first, then `queryParams`. I am not writing `extraParams` or `source` into the URI, because I have no key names for them. `aweme` also stays unused.

I considered `RouterUrlBuilder`, but it only appends. That would duplicate keys when `replace` is set. So I parse the schema, clear its query, and copy back the existing params except the ones being replaced. Multi-valued params are copied in full. Then I add the new params, skipping null values, and when `replace` is false I also skip keys the schema already has. A test should check four things: a null or empty schema gives null; existing keys are kept or overwritten depending on `replace`; null values are left out; and the goods anchor click opens the schema with the enter method attached.